Throughout Vid_Home, every Toast passes its duration as a bare integer: 0 for the offline "No internet connection! Please connect internet connection" message, and 1 for the "Connect Internet" message shown when the screen starts offline. Readers can only tell what these numbers mean from nearby comments, and lint flags them as wrong constants, so it has to be silenced. The toasts should name their duration through the framework's Toast duration constants. What users see must not change: the same messages, the same short and long durations, and the same offline handling.

In Vid_Home, every offline branch in the click listeners calls Toast.makeText with the literal 0 as the duration. There are many of these: in the AdMob interstitial listeners, in the long chains of status branches further down, and in the Facebook interstitial listener. After the toast, each branch sets pendingStatus to 4 and returns. When the activity starts without connectivity, the else branch shows "Connect Internet" with the literal 1. One comment explains that 0 means Toast.LENGTH_SHORT and says a @SuppressLint("WrongConstant") on the enclosing method keeps lint quiet. Another comment explains that 1 means Toast.LENGTH_LONG.

The root problem is that Toast.makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG. A raw int meets that requirement only by value, so lint reports WrongConstant. The code avoids the warning by suppressing the check and adding explanatory comments, not by writing the values in a way that says what they mean. The fix is to pass Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. Those are the values the literals already stand for, so runtime behaviour is identical. The comment that existed only to decode the 0 and mention the suppression goes away. On the startup branch I keep the part of the comment that says this toast is the only feedback when starting offline, and drop the part that translated the 1.

Another option would be a small helper that shows the standard offline toast, since the same string and duration appear in well over a dozen places. That is tempting, but it would change the structure of these listeners at the same time as fixing the constants. The branches also differ in what follows the toast, such as the comments about skipped ad requests. I want this change to stay purely mechanical so it is easy to review. Deduplicating can happen separately. For the same reason I leave the @SuppressLint annotations where they are. After this change they are probably no longer needed for these calls, but whether anything else in those methods still depends on them needs a look before removing them.

The edge cases are about keeping each mapping exact. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG; if the two were swapped, the startup message would quietly become short. I check that the only literal-1 toast in this file is the "Connect Internet" one, and that every other call used 0. Nothing else in these branches changes. The assignment pendingStatus = 4 and the early return stay, including the existing comments saying that the return skips requestAdMobInterstitial or the Facebook loadAd.

The same pattern appears in other screens: Vid_StatusActivity, Vid_Details_VideoAcivity, Vid_AppDownloadsActivity and Vid_ImageViewActivity all pass 0 or 1 to Toast.makeText. I update them the same way, so lint can be relied on across the app and the codebase has no mix of the two styles. Vid_StatusActivity also has a "Connect Internet" toast using 1, which becomes LENGTH_LONG.

Toasts are hard to unit test directly. A Robolectric test on Vid_Home could still check that with no connectivity, tapping one of the status entries shows the "No internet connection! Please connect internet connection" toast with LENGTH_SHORT duration, and that starting the activity offline shows "Connect Internet" with LENGTH_LONG duration. Running lint with WrongConstant enabled for these call sites would also confirm they are clean without relying on suppression.